ResultDispatcher does not build against the image-loading library. It checks and unwraps result types from app.result and reads a content field, but the results it handles are Coil image requests. It should accept Coil results and hand the drawable to the listener.

Today ResultDispatcher takes its CardProductInteractor, CreditRequestStep1ViewModel and UploadItem types from app.result. It reads the payload through content on success and getContent() on failure. The handler type BirthdayViewModel has no import, so it probably does not resolve either. The values that arrive here are Coil request results. Coil's SuccessResult and ErrorResult both expose a drawable property, and ImageResult is their common parent. I alias the Coil types to the existing names so the constructor, the is checks and the casts keep working without a wider rename. I also import app.image.DrawableListener as BirthdayViewModel. Both branches then read drawable. Any other result type still falls through and is ignored.

The DispatcherFactory interface names the same two types in create(), so it needs the same aliased imports. A test should build a dispatcher with a SuccessResult and with an ErrorResult and check which listener method receives the drawable. Which method each branch calls still deserves a look.